The survey-submitted navigation action, like the other navigation actions, implements an unclear `u2.z_2` interface through `a()` and `getArguments()`. It should implement the standard Navigation library directions contract, so it works with the framework's navigation APIs without relying on that odd interface.

Today `ActionEldaRioAssessmentSubmittedFragment` keeps its id in a private `actionId` field, set to 2131361882, and returns it through `a()`. It builds its bundle in `getArguments()`, all to satisfy `u2.z_2`. Callers that expect androidx `NavDirections` cannot accept it directly. I'll import `androidx.navigation.NavDirections` under the alias `z_2` so the supertype reference stays the same. `actionId` becomes an overriding property and `arguments` becomes an overriding getter property. A getter matters here: the bundle is rebuilt on every access, just as the old function did.

The bundle logic stays as it is. UUID is Serializable and not Parcelable, so only the putSerializable branch runs and the throw can't happen. Every other action implementing `z_2` needs the same conversion, or callers that expect androidx `NavDirections` cannot accept it. Whatever still calls `a()` or `getArguments()` should probably be checked and moved to the properties. A test should check that `actionId` equals 2131361882 and that `arguments` holds the UUID as a Serializable under the expected key.